Screen tests under Robolectric can leak into each other. A server answer that arrives late, or a timer started by one test, can fire while the next test runs, and that makes results depend on test order. Every screen test should end only when the app has gone quiet, so each test starts clean.

Right now each screen test class, StudentInoutSchoolFragmentTest among them, runs under RobolectricTestRunner with no shared teardown. Whatever a screen left pending, such as a queued server response or a scheduled timer, survives the end of the test. It can then land in whichever test runs next. Screens already has a quiet() routine. I could add an @After method calling it to every class, but that repeats the same line across many files, and any new test that forgets it would quietly bring the problem back.

Instead I'll add one abstract base class in com.melmemex.ystjs. It holds a single @After that calls Screens.quiet(), and each screen test class extends it. JUnit runs a superclass @After after the subclass's own teardown, so existing @Before setups such as the one in SignFragmentTest are unaffected. Here the only change is the import plus the extends clause. The real check is that the whole suite passes regardless of run order.